The DI factory for BuzzCoviAgent implements the single-letter interface b and runs its null check through d.e. Nobody can tell from those names that this is a Dagger factory doing a provision null check. It should read in terms of the real Dagger factory and precondition types, matching the other factories being cleaned up.

Today BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory implements b<BuzzCoviAgent>. Its static providesBuzzCoviAgent() asks BuzzAdBenefitBaseModule.INSTANCE for the agent, passes it through d.e, and returns it. b and d come from h.b, and what they are is unclear. From the sibling factories, d.e is probably the single-argument not-null check. Its two-argument form, d.c, carries the "Cannot return null from a non-@Nullable @Provides method" message. I will switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNull(agent).

I am keeping the one-argument form rather than adding the message text. The other BuzzAdBenefitBaseModule factories, such as ProvideGson and ProvideBuzzPermission, also use the bare checkNotNull, and those changes should stay mechanical. get(), the static provider, and the create() holder stay as they are. Other classes that still refer to h.b types probably need the same treatment. A test should confirm two things: get() still returns the module's agent, and a null from the module still throws.